In AddGroupActivity's drag-to-reorder and floating-header positioning code, two local variables have misleading names: testVal and sbHeight. This makes the clamping and row-step logic hard to follow. Rename them so each name says what the value means. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the activities.

In the drag handling, when the dragged row moves up past a neighbour, dragIndex is decremented. dragStartY is then reduced by testVal. testVal is the dragged view's height, or SortHeaderView.rowHeight when that height is not yet positive. So the value is one row's vertical step, and I'll call it rowStep. Further down, sbHeight is decorHeight minus floatingHeight minus FormatSettings.dialogWidth. It serves as the upper bound on sMarginTop, so maxMarginTop fits it. Both are locals used only within their own blocks, so renaming touches nothing outside this file.

I must keep the order of the two clamps as it is. The lower bound, FormatSettings.maxItems, is applied first and the upper bound last. The existing comment says the upper bound wins when the window is too short to satisfy both, and that outcome depends on the order. The >= comparison also stays. The same cleanup probably continues in sibling activities, where similar vague names get renamed. No test should see any difference. A drag and margin check on a short window would confirm that the upper clamp still wins.